When a `JsonPoster` instance is reused, `post` can return an error message from an earlier call. This happens when a later call gets a 200 response whose body parses to null. Each call should report only its own outcome, so callers are not misled by old failures.

At present `post` starts with `jsonResponseAsString` null, but `errorMessage` is an instance field that is never cleared on entry. When a 200 body parses to null, `jsonResponseAsString` stays null and the method returns `errorMessage`. That value is whatever an earlier call on the same instance left behind. The existing comment admits this. A successful-status call can therefore surface a stale error, or null, depending on history. The fix is to set `errorMessage` to null at the start of `post`. Clearing it at the end of each call instead would probably lose the error before the caller reads it. With the field cleared on entry, the comment can state plainly that the null-parse case returns null.

The same pattern of per-instance state outliving a call appears in `CookieHttpGetter`, `HttpGetter` and `HttpResponseFetcher`. In those classes `errorMessage` and, where kept, `response` should be cleared on entry too, and their comments updated. A test should reuse one poster. The first call should fail and set `errorMessage`. A second call should get a 200 with an unparseable body, and it should return null rather than the first error.